The cart repository is now a class whose public methods launch their requests on an injected scope, the SDK's FdkError takes message and exception in place of data and errorType, and cart details live in a result-typed LiveData. The remove-coupon request code still follows the old shapes, so it no longer builds. Removing a coupon should work again: on success it should post the refreshed cart as a data state, and the existing error statuses should stay as they are.

Today the removeCoupon extension sends the request, sets couponRemoved with an Event of the body, builds a CartModel from the CartDetailResponse and posts that raw model to cartDetailsLiveData. Its failure paths set error states built with FdkError(data = ..., errorType = ...): 500 with "Something went wrong" for a JSONException, 500 with the exception message for any other Exception, and -1 with "Please check your internet and try again" when offline. cartDetailsLiveData is now ResultLiveData<CartModel>, so a bare CartModel no longer type-checks. The success value has to go through dataStateWrapper, which matches how the error paths already go through errorStateWrapper. The FdkError arguments only need renaming. The statuses and message texts stay the same.

The repository class probably now has its own member named removeCoupon that launches on the scope. A member always wins over an extension with the same signature, so the extension would be shadowed, and a call from inside the member would likely call itself. Keeping the work in the extension under a distinct run-prefixed name is cleaner than merging the body into the class. It also matches how removeGst and getQueryStoreSelection are being handled. Callers of the old extension still need a look so they call the public method instead. A test should pin down that a successful response posts a data-state CartModel and sets couponRemoved. It should also pin down the 500 and -1 errors with their message and exception fields.